The drawer activity's top app bar scroll behavior is held in a misspelled local, `scroleAppBehavor`. MainActivity has the same misspelling and two notification-permission helpers with confusing names. These names should read correctly and say what they do, so the code is easier to follow, with no change in behavior.

In DrawerActivity, the pinned scroll behavior from `TopAppBarDefaults.pinnedScrollBehavior()` goes into a local named `scroleAppBehavor`. Inside the composition, that local is passed to the TopAppBar as `scrollBehavior`. The misspelling hurts readability and searching, and MainActivity uses the same broken name. I'll rename it to `scrollBehavior` in both places so the two activities match. Kotlin's named argument `scrollBehavior = scrollBehavior` resolves fine, because the left side is the parameter name and the right side is the local.

In MainActivity I'm also fixing the permission helpers. `checkNotificationPermission` actually requests the permission, so it becomes `requestNotificationPermission`. `checkPermissionNotification` returns a Boolean, so it becomes `isNotificationPermissionGranted`. Every call site has to follow, including the `isNotifyShowing` initializer. Other callers probably exist, so I'll search the project before building. Nothing about runtime behavior changes, so no new test is needed. A successful compile is the real check that no old name is left.